Activities override differently named lifecycle hooks of the shared base activity. ComplaintActivity uses setupToolbar, initViewModel and setupBiometric, and imports FormViewModel from app.forms. Every activity should use the same base hooks and the view model's current package, so screens stay consistent and easy to follow.

ComplaintActivity now overrides setupToolbar, which calls initToolbar with the toolbar and the more_complaints title. It also overrides initViewModel and setupBiometric, both empty, and it imports FormViewModel from app.forms. The base activity's hooks are being renamed to one scheme, the same one the Java activities move to: initViews, setupListeners and initData. So this screen has to follow. The toolbar setup goes into initViews through setupToolbar(binding.toolbar, title). The two empty overrides become setupListeners and initData, and the import points at app.viewmodel.FormViewModel.

I keep the mapping one-to-one and leave the empty bodies empty, so the screen still skips the base setup for those steps. The doc comment still holds. I also need to check that nothing else calls the old names. A test should check that the toolbar shows the complaints title and that the activity builds against the renamed base.